The level code now being brought in needs things the UI system does not have yet. It must know when a UI screen is changing, so a tutorial can wait. It needs a battle difficulty step and a cap on damage to bosses. It also needs a way to draw the in-level HUD form.

Right now UI_System has the current UI state and a few flags such as UIEXIT and isShowTwoFrame, plus drawFrame, which draws a form's blocks. Level code that works alongside it probably reads a flag for a UI screen changing, a difficulty step (each step adds 5 to the enemies' level), and a limit on damage to bosses. It also calls a separate HUD drawing entry. In CGame the HUD forms are HUD_FORM = 2 and SKILL_FORM = 3. None of these exist in UI_System yet, so the callers will not compile.

I'll add isChangeState, batteldif and maxBattleHurt as public static fields next to the other state. I'll also add drawFrame2 for the HUD form. The layout already places blocks, and I don't yet have a separate path that skips a form's stamps, so for now drawFrame2 just calls drawFrame. Its doc says stamps are left out, which the delegation does not do yet. I still need to check whether drawFrame draws stamps and adjust the comment or the code to match.

The fields start as false and 0. I need to confirm who sets batteldif and maxBattleHurt, and that a 0 for maxBattleHurt does not make callers deal no damage to bosses. A test should show that drawing form 2 through drawFrame2 gives the same output as drawFrame.